Each row in the download list has a download button, but tapping it does nothing today. Tapping it should start the same download flow as picking the video: show a wait indicator while the available qualities for that row's link are fetched. Users expect the visible button to work.

Right now getView inflates row_download_view, fills the ViewHolder, loads the thumbnail into holder.imageUrl and returns the row. Nothing ever attaches a listener to holder.DownloadBtn, so the button does nothing. The row-tap path in the activity sets StaticfileName and then runs GetQualityTask on the link. I would like the button to start that quality lookup from inside the adapter. I give DownloadBtn an OnClickListener in getView. It calls DialogUtils.showProgressDialog(context1) and then fetchVideoQualities on searchArrayList.get(position).getLink(). DialogUtils keeps a single dialog at a time, so repeated taps don't stack progress dialogs.

The listener needs position, so the parameter has to be final. I set the listener on every getView call, not just when the row is inflated, because rows are recycled and the position changes. Unlike the row-tap path, this handler doesn't set StaticfileName, so I still need to check which file name the download ends up using. I also need to check that fetchVideoQualities closes the dialog on both success and failure, since the dialog isn't cancelable. A test should confirm that tapping the button for row N fetches row N's link even after its view has been recycled.